The custom search bar can crash when text is entered before it has finished setting up: the suggestion list or the location client may not exist yet when a search starts. Typing into the bar should always show the "Updating" row and send the search, whatever the order of setup.

When text changes, the view clears mAdapter and adds a single "Updating" row. Later, for non-empty text, it registers itself with mDataManager and reads the latitude from mLocationCLient. Both fields are used without a null check, so if a text change arrives before they are created, the view throws. Rather than require callers to set things up in a fixed order, I create each one lazily at the point of use. If mAdapter is null I call init() before clearing it. If mLocationCLient is null I build a LocationClient from mContext, set this view as its listener and call determineLocation().

The order matters. A stored or fixed location probably reports back at once, and that report resets the search listener. So the client has to be created before mDataManager.setSearchResultsListener(this), or the reset would undo the registration. A test should enter text into a fresh bar with neither field set and check two things: no exception is thrown, and the results callback still reaches the view. Whether init() also touches other state needs a look.